The item screen no longer matches the item table's current accessors. The code that dispatches an item's action, the code that opens an item's help link, and the code that picks the icon when a pack slot is drawn all still call the table by its old accessor names. As a result the item screen cannot be built against the current data layer. Bring it back in line so it compiles. Behaviour must stay exactly the same: the same sixteen actions, the same "no link" message, and the same default-icon fallback, because players rely on these buttons.

The item screen has three places that read the item table. The first is doItemAction(short id), an if/else-if chain that calls ItemTable.getActionType(id) again in every branch. Values 1 through 16 each send the player somewhere: the panel, the world map, the city, the country screen, activities, the army screen, the depot, notices, the profile page, events, and so on. Value 11 searches for an army whose task has not finished. The second place is the sub-menu handler. When sel is 2, it reads ItemTable.getLink for the selected item. An empty string shows localized text 57. Anything else sets subMode to 2, shows Loading, and hands the string to LinkView.load. The third place is the pack-slot drawing, which takes ItemTable.getIcon as the icon unless it is -1, in which case it falls back to R_PICO_DEFAULT.

The table's accessors have been renamed to getFlag, getLabel and getValue. The other changes in this set follow the same pattern: CityPanel moves from StateStore.indexOf and getBuildQueueUsed to indexOfRegisteredSession, busyCount and similar names. So the item screen's calls now point at names that probably no longer exist, and it has to move to the new ones. The mapping I intend is action type to getFlag, link to getLabel, and icon to getValue. Before I commit to that, I want to open ItemTable and confirm each new accessor reads the same column as the old one. This is the real risk of the whole job, because a mismatch would still compile and then quietly send items to the wrong screen or draw the wrong icon.

I could add thin wrappers with the old names to ItemTable and leave this file untouched. That would leave two names for the same data and undo the point of the rename, so I would rather update the callers. I am also tempted to rewrite the long chain as a switch on a single lookup, since it queries the table up to sixteen times. I'll hold back on that. Mixing a restructure into a pure rename makes any behavioural slip harder to spot, and the chain is split by a nested else block around case 11 that has an early return. A straight substitution keeps the order and fall-through exactly as they are.

There are a few edge cases to check. The icon is assigned to a short and compared with -1, so getValue must return a short, or something that narrows cleanly, and must still use -1 to mean "no icon". The link check calls equals on the returned string. If getLabel can return null where getLink returned "", the sub-menu would throw, so I'll look at how the label column is filled. An unknown flag value, meaning anything outside 1 to 16, should still drop through to the same final else handling as before.

Beyond this file, I need to search the project for any remaining callers of getActionType, getLink and getIcon on ItemTable and move them over the same way. Otherwise the build still fails somewhere else. The new picker panel and the hidden-page store in this change set also touch items, and they should use the same accessor names.

A test should do three things. First, feed doItemAction items whose flag is each value from 1 to 16 and assert the resulting GameFlow state or opened screen; for example, flag 5 gives state 8 and the country screen, and flag 10 gives state 80 with the return state saved. Second, assert that an item with an empty label shows message 57, while a non-empty label reaches LinkView.load with that exact string. Third, assert that a value of -1 draws R_PICO_DEFAULT and any other value is used as the icon unchanged.